Two reward flows in the game stage are unfinished. An egg won from a chest only queues a card that never visibly reaches the collection. Completing the five-egg Easter set does nothing. The goals button gives no way to collect a finished goal's reward. Eggs should fly from the chest into a collection panel on the stage. Each landing should count toward its slot, a full set should show its card, and the panel should close afterward. The goals dialog should list current goals and let the player claim a finished one's reward once. The tests must cover both flows, and the cage-clearing test must still pass now that it is animated.

Today `Board.addBasketItem` only appends a plain `Card` record to `pendingCards`, and nothing moves it anywhere. `Inventory` stores each collected item under a new key, 1 to count, newest last, and `removeItem` deletes that entry. The collection therefore has no fixed shape, and there is no way to tell that a set is complete. I want the Easter collection to be five fixed slots, eggs 1 to `SLOTS`. The first egg creates all five slots, and later ones raise the count of their slot. Ids outside that range still go into the basket but not the collection. `removeItem` should then only take the good from the basket and leave the slot alone.

On the board side, I am replacing the record with a real actor. `addBasketItem` lazily creates an `ItemPanel`, adds its content to `GameStage.instance`, and loads the item image if it is missing. It builds a `RegionImage` at the source position carrying the slot key, regions and label, adds it to the stage, and hands it to `panel.selectItem`. Only one panel should be created. `clear()` must reset `panel` to null along with the other board state, so a new stage gets a fresh panel. I could have kept `Card` and drawn it elsewhere, but a stage actor is what the panel needs to animate toward its holders.

For goals, dialog 15 in `MainActivity` gets a row per goal in `CageLoader.getInstance().goals`. Each row shows the title and `curCount/count` and is enabled only when `status == 1`. Clicking a row removes the dialog and queues the claim on the game thread, since rewards touch game state. The claim sets status to 3, saves the goal through `AppConstants`, drops it from the list, and applies the reward through `RewardTracker`. Android caches dialogs, so `GoalButtonListener` has to remove dialog 15 before showing it. Otherwise the list would be stale on the second open.

The existing cage-clearing test waited a fixed 60 frames and then asserted. Pieces now fade for half a second before removal, and the coins are paid only when the reward label reaches the counter. A fixed frame count is brittle against that timing, so the test should use `start.playUntil` with a bound of 300 for each condition: first that `dirty` clears, then that coins rose. The `assertFalse` import goes away with it.

The chest test puts eggs 1 to 4 into the inventory and turns on `showCollections`. It then creates a chest actor and taps it, which presumably awards egg 5. It should pin down several things in order. `pendingCards` empties once the card lands. Slot 5's `ItemInfo.count` becomes 1. With the system clock advanced between frames, the latest dialog becomes an `ItemDialog`, the full-set card. Finally the panel's state returns to `PanelState.CLOSED`. The test then dismisses the dialog so it does not leak into the next one.

The goals test builds a goal from JSON with a count of 1 and a 5-coin reward, and adds it to the loader. It finishes the goal with `applyGoal(goal, 1)` and records the current coins. It taps `goalButton`, lets two frames run, and clicks the "Feed  1/1" row. It then expects coins to rise by exactly 5 and the goal's status to be 3. That checks both the enabled-only-when-finished row and the queued claim path. Whether `applyGoal` sets status 1 on completion still needs a look.